FormRequest still builds its request through HTTP types whose names are unclear, and it imports a logger from a package the project no longer uses. It also extends BaseRequest with a type parameter that BaseRequest no longer takes, so it does not fit the current request layer. Form POSTs, such as the OAuth token call, need to produce a standard OkHttp request again, with the url-encoded body and the merged headers intact.

Today `toRequest()` returns the unclear type `x_2`. It builds the media type through `t_2.c(...)` and the body through `y_2.c(this, signature)`. It then chains `.i(url)`, `.a(key, value)` per header, `.g(body)` and `.b()`. The surrounding logic is sound: it merges `requestHeaders()` with the form-specific headers (the later ones win), encodes the payload with `bodyEncoder()`, and reports a `RequestSent` event to the interceptor. What has to change is the base class, which is now plain `BaseRequest(http, url, method)` with an open `toRequest(): Request`, and the logger, which now lives under `log`. I keep the merge, encode and event steps unchanged. I only swap the builder calls for their OkHttp equivalents: `toMediaType()`, `toRequestBody(mediaType)`, `Request.Builder().url(...).addHeader(...).post(body).build()`.

I keep overriding `toRequest()` rather than going through `BaseRequest`'s `RequestBodyFactory`. That factory sends JSON for every POST, with "{}" as a fallback, so it would break url-encoded forms. Headers come from a map, so each key is added once even though `addHeader` appends. A test should build a form POST through `HttpClient.post(path, form)` plus an extra header. It should check that the method is POST, the content type is application/x-www-form-urlencoded, the encoded body handles spaces, `&` and `+`, and the custom header is present.